Choosing Dark (or Light, or System) in the theme settings saves the choice and reopens the splash, but the screens never actually change colour. After a restart they also ignore the stored theme. The pick should take effect at once and again on every launch.

Right now ThemeViewModel writes the ordinal to the "THEME" pref, updates themeState and navigates to SplashFragment. Nothing tells AppCompat about it, so the night mode stays whatever it was. LaunchActivity.attachBaseContext reads settings only for the font scale. I need one mapping from Theme to AppCompatDelegate's night modes: LIGHT to NO, DARK to YES, SYSTEM to FOLLOW_SYSTEM. I'll call it from the view model right after saving. I also call it in attachBaseContext before super, because AppCompat probably sets up the activity's night configuration during that super call. Calling it later would likely trigger a recreate or miss the first layout. My understanding is that the launch screen handles the night-mode change itself, so a change made while it is running should not recreate it. That still needs a check.

The existing SettingsRowsScreenTest case that picks Dark should also assert that ui_kit_background resolves to 0xFF121212 right away. To prove the startup path, I reset the default night mode to NO and build a fresh LaunchActivity. It should come up with UI_MODE_NIGHT_YES and a decor background of 0xFF121212, which shows the stored pick wins over the process-wide default.